Zooming out on the chart's scroll bar stops working once the visible range gets small. With a small visible amount, a 10% step changes nothing, so the user is stuck and cannot zoom back out. In addition, when the chart reports its visible area back, the scroll bar sometimes ends up one unit short of the real range. Zooming out should always widen the view, and a synced visible amount should match what the chart shows.

The zoom-out method on ScrollPanel multiplies the scroll bar's current visible amount by `multiplier` and truncates it to an int, capped at `getMaximum()`. The comment describes growth of 10%. For small amounts, such as anything under 10, that product truncates back to the same value. Then `offsetDiff` is 0 and nothing moves, so repeated zoom-out never escapes. I will take the larger of the scaled value and `currentVisibleAmount + 1`, keeping the cap at the maximum. That guarantees at least one unit of growth until the bar is fully open, and leaves larger amounts on the 10% path. Once the amount equals the maximum, the min still holds it there.

The second problem is in the setter that maps normalized `visibleArea` and `offset` onto the bar. It casts `getMaximum() * normalVisibleArea` straight to int. A ratio computed by the chart can come back as 6.999… and turn into 6. Rounding instead of truncating fixes that. The later offset math uses the normalized doubles directly, so I am not changing it here.

Tests should cover three things. Zoom-out from a tiny amount must increase the amount. Zoom-out must stop at the maximum. Setting an area whose product is just under an integer must yield that integer.